The parameter `instantGreetingCooldown` in `BuddyBarista.canSendGreetingCanteen` actually holds the time of the last greeting in epoch milliseconds, not a cooldown length. Readers can misjudge the check. It should get a name that says what it holds, and behaviour must stay the same.

`canSendGreetingCanteen` returns false when `interval` is 10 or more. Otherwise it returns whether `System.currentTimeMillis()` minus the second long argument is at least 31000. That subtraction only makes sense if the argument is a past timestamp in epoch milliseconds. The 31-second cooldown is the constant itself. Calling the argument `instantGreetingCooldown` invites someone to pass a duration, and that would make the check pass almost always. Renaming the parameter to `lastGreetTime` fixes the meaning where it is read, and it is the smallest change. Other classes are getting the same treatment, with names like `timestamp` and `messageTime` for epoch times.

The method is private, so its callers are in this class and the signature does not change. Still, I want to check that each caller really passes a past timestamp. The Adler32 work and the boundaries stay as they are. A test should still pin that exactly 31000 ms elapsed allows the greeting, 30999 does not, and interval 10 always blocks.